The rating listener in RatingChangeListener switches the dialog from its pulsing-hint state to its feedback state using bare integer visibility values, 8 and 0. Readers have to remember which number means hidden and which means shown. I want the same behaviour expressed with Android's named visibility constants, so the code states its intent and is easier to review and keep correct.

In onRatingChanged, the listener cancels the pulsing ObjectAnimator. It then hides the circle and hand image views and shows the rating tips text, the feedback text, the positive button and the negative button. It finally stores the truncated star count in ratingDialog.rating. The visibility calls pass literal 8 and 0, which are the values of View.GONE and View.VISIBLE. Behaviour is therefore correct, but nothing in the source says so. The surrounding RatingDialog has the same habit: a repeat count of -1 and a toast duration of 0. Those are being switched to ValueAnimator.INFINITE and Toast.LENGTH_SHORT alongside this file, so the cleanup stays consistent.

I use View.GONE rather than View.INVISIBLE for the circle and hand, because 8 is GONE and the layout should collapse exactly as it does today. This means importing android.view.View, and nothing else in the listener changes. The cancel, the visibility order and the (int) truncation of fractional ratings all stay as they are. Since the constants compile to the same values, there is no runtime difference. A test would only need to confirm that after a rating change the circle and hand are GONE and the four feedback controls are VISIBLE.